The splash ad loading code looks up the splash ad view again into a throwaway local, even though the activity probably already holds a reference to it. I want this tidied, with no change in behaviour, so the ad setup reads consistently and uses one handle.

When the splash ad loads, it calls findViewById on R.id.splash_ad_view into a local named splash. It then sets the audio focus type to 1, attaches adDisplayListener only when ConfigManager.getInstance().StartUnity is true, and calls load with AD_ID, the orientation, adParam and loadListener. The activity probably already keeps a splashView field for this same layout view, so the second lookup is redundant and leaves two names for one object. This is part of a wider cleanup of needless locals across the project.

I will use splashView directly and drop the local. The call order, the StartUnity guard and the arguments all stay the same. I still need to check that splashView is assigned to the same view before this method runs; otherwise these calls would hit null. There is no new behaviour to test. A quick manual run should confirm the splash ad still loads and the display listener is still attached in the StartUnity case.